The hand-written stub, local-stub and tie methods for the Collector, AttributeSet and ReadOnlyAttributeSet operations give their parameters names like p1, att or names. These drift from the names in the operations interfaces. Parameter names should match across all layers, so the generated-style code reads the same everywhere and is easier to check against the IDL.

In _CollectorStubMixin.add_object_1, the Attributed argument is called p1. It is written to the request stream with AttributedHelper.write between _request and _invoke, and the reply boolean is returned. Related classes each use their own name for the same argument: the local stub mixin and both stubs use p1, and CollectorPOATie uses att. Nothing behaves differently because of this. The cost is in reading: a maintainer has to map p1 back to the meaning of the operation. The ReadOnlyAttributeSetOperations interface already has to be brought to names like names, type_name and paths. I am settling on the_object for add_object_1.

This is a pure rename. I keep the signature types and the marshalling order, and change only the parameter and its uses: the write call here, the forwarding calls in the sibling stubs and the tie, and the comment in the local stub mixin that names it. The same pass covers set_some_attributes_1 (attribute_nvps), get_attributes_general_1 (paths) and search_1 (activity). Java ignores parameter names in binding, so callers are unaffected. A compile plus an existing round-trip call through add_object_1 is enough to confirm it.